The CMS list screens and the multi-audit presenter are full of explicit casts on values that already have the right type. The adapter data is cast to ICmsListEntity, list elements to MultiAuditContent, and a response body to String. They are noise and hide the real types. We want this code cleaned up with no change in behaviour.

In the search fragment, both the item-click listener and the loop that attaches MultiAuditContent to matching rows cast each element of adapter.getData() to ICmsListEntity. If the adapter is typed on ICmsListEntity, which is probably the case since the plain assignment has to compile, the cast does nothing and only suggests the list is raw. I drop the cast in both places. Nothing else changes: the click still opens CmsContentDetailActivity by id, and the loop still compares getId() with getContentId() and calls notifyItemChanged.

The same pattern appears in CmsListFragment and in MultiAuditContentPresenter, on the topology list element and on the preview id body. I clean those up too so the code stays consistent. The compiler is the real check here. If any generic is actually raw, the assignment fails to build, and I'd fix the declaration instead of keeping the cast. At runtime the compiler still inserts the checkcast, so there is nothing new for a test to pin down.